The element readers match child elements and their own end tags using the full qualified name, prefix included. When a document uses a different namespace prefix than expected, children are not recognised and are skipped or misrouted. Matching should depend on the local name so that parsing works whatever prefix the document uses.

In GridlinesElement.readContent I store reader.getName() as this element's own name. The loop then stops on a node of type 15 whose getName() equals that stored name, and it dispatches each type 1 node through CHILD_NAMES.indexOf(reader.getName()). getName() probably returns the qualified name, prefix and all. If the lookup tables list bare names, any prefixed child element gets index -1 and falls through the switch, even when it should become ShapeProperties2. The end-tag check compares qualified names, so it still lines up within one document, but it should use the same kind of name the dispatch uses.

I'm switching all three calls to getLocalName() rather than stripping the prefix at each call site. That also keeps the stored name and the end-tag check consistent. The same pattern exists in GeoQueryResults, PageLayout, MasterStyles, SdtProperties, VariantElement, FillChoice, Points and ByteValueElement, so they all change together. A test should parse gridlines written with a non-default prefix and check that shapeProperties is filled in and that the loop ends at gridlines' own closing tag.